The background sync job asks JobScheduler to reschedule it even after it has already run, so the scheduler piles extra runs on top of the normal schedule. Finishing a sync run should never request a reschedule; the periodic schedule alone should decide when the next run happens.

Today the job test in InicioActivityTest builds SaiviService, calls onStartJob(null), and expects the shadow to report both a finished job and a reschedule request. That reschedule request is the bug. A job that runs on a schedule should not also ask to be retried after it has run, because that adds backoff-driven duplicate runs. I am changing that test to expect getIsRescheduleNeeded to be false while keeping the assertion that the job is finished, so the service still signals completion.

SyncTest has a helper, runSyncJob, that returns the service only so the caller can check shadowOf(...).getIsRescheduleNeeded() right after start. That check duplicates the InicioActivityTest assertion. It may also be racy, because the sync itself runs in the background and is checked through waitFor. So I am making the helper void, dropping the check and the now-unused shadowOf import, and leaving SyncTest to pin down what actually gets sent and how the records' sync status ends up.